When a PDF cannot be opened in the PDF reader screen, the file descriptor opened for it stays open after the error toast shows and the activity finishes. A failed open should not hold a file handle. Repeated failures could otherwise pile up unreleased descriptors.

In onCreate, PDFReaderActivity opens a ParcelFileDescriptor on the intent's data path and passes it inline to the PdfRenderer constructor. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, there is no reference left to the descriptor. That can happen with an IOException for a corrupt or non-PDF file, or with a RuntimeException. The catch block shows the filenotfound toast, calls finish and returns, so the descriptor simply leaks. On success the renderer owns the descriptor, so only the failure path needs handling.

I'll declare the descriptor as a local before the try, assign it there, and close it in the catch if it is non-null. If open itself fails, the local stays null and nothing is closed. Any IOException from close gets swallowed, because the toast and finish should still happen. A try-with-resources or finally block would also close the descriptor after a successful open, and it has to stay open for the renderer then. A test should feed an existing but invalid PDF file and confirm the descriptor gets closed and the activity finishes.